The pay and guarantee state enums turn a numeric status code from the server into a state through a static method called `enumValueof`. The name is oddly cased and reads like the standard `valueOf`, which looks states up by name and throws on unknown input. That misleads readers of the result-handling code in the pay fragments. I want this lookup to have a clear name that says it maps a code to a state, used the same way by every caller. Payment and guarantee results must behave exactly as they do today, including how unrecognized codes are handled.

In this fragment, the result handlers for ordinary pay, balance pay and guarantee all get their state from `PayState.enumValueof` or `GuaranteeState.enumValueof`. The ordinary and guarantee paths pass `Integer.parseInt` of the `status` string, and only when `flag` is set. Balance pay passes `bstatus.code` directly. The existing comment says an unknown code maps to UNKONWN and falls through to the error dialog, and that a non-numeric status makes `parseInt` throw. The state then decides whether `dealPayResult` is called with `getCode()`.

The problem is only the name. `enumValueof` sits too close to the compiler-generated `valueOf(String)`, so a reader can assume name-based lookup with an exception on a miss, when this method is a code lookup that falls back to an unknown state. I could have added a `valueOf(int)` overload, but that keeps the confusion alive. I also rejected keeping the old name as a deprecated alias, because both enums are internal and every caller can be moved at once. So I'm renaming the method on both enums to `fromCode` and keeping its body as it is. The callers change only in the method name. Their arguments, the `flag` guards, `parseInt`, and the `SUCCESS`/`ONPAY` and `GUARANTEE_SUCCESS`/`GUARANTEE_ONPAY` checks stay the same.

Besides the four call sites here, `BankPayFragment` has three: two on `PayState` and one on `GuaranteeState`. There are probably more elsewhere, so I'll search the whole project and let the compiler catch any I miss. A test should pin down behavior that must not move. Each known code should map to its constant on both enums. An unrecognized code should still give the unknown state, not throw. `getCode()` should round-trip through the renamed lookup.